State holders across the UI layer, ReverseVerdictAction among them, are typed with opaque or ad hoc types like rg4 instead of Compose's standard mutable state type. That hides what the fields are and makes the code hard to read and maintain. The fields should carry the real Compose state type everywhere.

ReverseVerdictAction holds two state references, valueState and submittedFlag, typed as rg4. The constructor takes the same type for them. The name rg4 says nothing, and the same kind of object appears elsewhere under names like MutableBooleanState and MapState. A reader cannot tell that these are plain Compose state cells that the action reads and writes. I want the fields and constructor parameters to use androidx.compose.runtime.MutableState directly. That is the type callers already pass in, so behaviour should stay the same.

A local typed wrapper would only add one more name for the same thing, so I am not adding one. The type in this class has to match every place that builds a ReverseVerdictAction or casts to these fields, so the related callbacks and holders change in step. These include TaggedLambda, FunctionPairWrapper, PdfPageDrawer and UiStateHolder. Any remaining rg4 casts in callers still need a look. A build plus a smoke test of the reverse-round submit flow should confirm that value and submitted state still update.